Data-binding classes and custom views load drawables from resource IDs through several different helpers: `DrawableUtils.getDrawable`, `q0.b`, and a `ContextResources` drawable loader. Drawable loading should go through one well-known support-library path everywhere, so behaviour is consistent and the code is easier to read and maintain.

In the wishlist product binding, the cart button's drawable is picked from `isInStock()`. In stock gives `R.drawable.cart`, otherwise `R.drawable.ic_notifications_small`, and it is loaded through `DrawableUtils.getDrawable` with the button's context. Other bindings and views do the same job with other helpers: `q0.b` in `TintableCheckBox` and the gallery binding, and `ContextResources.DrawableLoader` in `RaagaToolBar`. What each of these helpers really does is unclear, and keeping them all makes the code harder to follow. AppCompat's `AppCompatResources.getDrawable(Context, int)` is the standard call for this, and it also handles vector drawables on older API levels. So I switch every call to it and add the import.

I keep the same context and the same ternary on resource IDs, so the chosen drawable does not change. The toolbar also stops using `ContextResources.getColor` and uses `ContextCompat.getColor` instead. After that I need to check whether `DrawableUtils`, `q0` or `ContextResources` are still used anywhere. A test should confirm that in-stock and out-of-stock items still show the cart and the notification icons.